In the exhibitors list fragment, the local variable in onCreateLoader is named lwac, an abbreviation that says nothing about what it holds. It should have a name that plainly says it is the cursor loader being returned, so the method reads clearly to the next person maintaining it.

Right now onCreateLoader declares a SqlCursorLoader called lwac. It switches on the loader id. For LOADER_ADAPTER it assigns the result of Index.getExhibitorsForIBGameCursorLoader(getApplicationContext()), for any other id it assigns null, and then it returns the variable. The name lwac is unclear. It may be left over from an older loader type, but nothing in the method explains it, and a reader has to work out that it is just the loader. Renaming it to loader states its role directly.

This is a pure rename inside one method, so the behaviour is unchanged: the same switch, the same null for unknown ids, the same return. The variable is local, so nothing outside the method refers to it. If sibling list fragments get the same kind of rename, those should use the same name for consistency. No new test is needed beyond the existing build passing.